Tidy up a few awkward expressions in the Database class that do nothing useful: a null check that assigns null to an already-null cursor, a redundant toString() in a string concatenation, and needless parentheses around a constructor call. Behaviour should stay exactly the same, and the code should be easier to read.

In the query helper, the code does `if (cursor == null) cursor = null;` and then, in an else branch, closes the cursor and nulls it when moveToFirst() fails. The first branch is a no-op. I can fold both into one condition, cursor != null && !cursor.moveToFirst(). Short-circuit evaluation keeps moveToFirst() from being called on null. So the contract in the comment still holds: callers get either a cursor already on its first row or null. In the subscript parsing, `c + sub.toString()` concatenates a char with a string. If sub is a String, which is probably the case given it is reassigned with the result, then `c + sub` already yields a String, so the toString() call is redundant. I still need to confirm sub's declared type. If it were a CharSequence, the result could still be assigned back to it either way.

The tokenizer line just has redundant parentheses around `new StringTokenizer(line)`. None of these edits should change behaviour. Existing tests around query results should keep passing: an empty result returning null, a non-empty one returning a positioned cursor. Subscript parsing should still prepend characters in the same order.